The view-binding classes cast every ViewBindings.findChildViewById result to the declared field type, even though the lookup already gives back the type the variable asks for. These casts repeat each type name twice per line, clutter dozens of nearly identical blocks, and probably trip redundant-cast warnings. The binding classes should read cleanly with no unneeded casts, while behaving exactly as they do today.

Each binding's bind method looks up children one at a time in a fixed order. It casts each result, such as Guideline, AppCompatImageView, HykeTextView, RecyclerView, FrameLayout or LinearLayout, and stops at the first null so that id names the missing view. The casts add nothing. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I drop the casts and leave the id assignments, the lookup order, the null checks and the ordering comments as they are. The explicit cast of the root view, for example to CoordinatorLayout or ShadowView, stays. That is a plain View being narrowed, not a generic lookup.

Runtime behaviour should not change. With erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and null still passes through to the null check. The edit has to reach every generated-style binding class, not just this one, so the pattern stays uniform. A test should confirm that binding each layout still fills every field. It should also confirm that a missing child still reports the earliest missing id in the fixed order.